When the app is already running and the user presses back, an exit confirmation prompt appears. If a link such as a station-group or station link arrives while that prompt is up, the app navigates underneath it and the prompt stays open over the new screen. The prompt should close as soon as a link is handled, so the user lands directly on the screen the link asked for.

Incoming links end up as path traversals run by PathTraversalExecutor. Its onStart and onComplete notify listeners by iterating directly over _onPathTraversalListeners. Closing the exit prompt when a link starts navigating probably means hooking a listener into that traversal flow, and such a listener may well unregister itself, or cause another to register, from inside its callback. The comment on onComplete also says the next traversal can start recursively inside that call, which can add or remove listeners mid-loop. Iterating the live list in those cases risks a ConcurrentModificationException. So both loops should go over a fresh ArrayList copy of the listeners. I prefer that to switching the field to a concurrent list type because it is local to these two methods and leaves registration as it is. The trade-off is acceptable: a listener added during a callback misses the event in progress, and one removed during it still gets that one.

The test should pin down what a user sees. After startAsReturningUser, call host.back(), take ShadowAlertDialog.getLatestAlertDialog() and assert it is showing. Then open the spokojnie station-group link, assert the prompt is no longer showing, and let the existing checks confirm that this and the later links and the notification tap still reach their screens.